The composable-lambda helpers in ComposableLambdas still speak in opaque short type names (p30, m31, n31). Because of this, the referral-card and button-content paths are hard to follow. These signatures should use the descriptive names now in use for the real composable-lambda holder and the two- and three-argument Kotlin function types, with behaviour unchanged.

Today lambda and remember return p30. remember also checks whether the block is an m31 but not an n31. If so, it wraps the block as an n31 that ignores the scope argument, so a button's RowScope content can take a block written without the scope. Both helpers pass the result through q30.Q. Those short names mean nothing to a reader. The holder that wraps the real ComposableLambda, and the two- and three-argument function interfaces, are being renamed to ComposableLambdaHolder, ComposerFunction2 and ComposerFunction3. Other callers are moving to those names, including TextLabel, ComposableBlock, ComposableLambdaImpl2 and the Kotlin runContent helpers. This file has to follow, or it will not compile.

This is a rename only. The instanceof logic stays the same. The ordering matters because ComposableLambdaHolder implements both interfaces: a holder must still pass through unwrapped and not be treated as scope-less. q30.Q stays as it is, but its return type probably still needs to be checked against ComposableLambdaHolder. A test should check two things: a two-argument block given to remember is called with the scope ignored, and a three-argument block or a holder is passed through as it is.